MobileMapPackage still uses the old internal async and bridge names. It builds its results on ElementFuture with convert(), calls CoreMobileMapPackage.checkDirectReadSupported and unpack, reads the boolean with getBoolean, and its request listener overrides onRequest. The shared internal layer now uses one task-future type with convertResult, Async-suffixed core calls, as-style element accessors, and onRequestRequired on the listener. Until this class matches, it falls out of step with the rest of the API. The public isDirectReadSupportedAsync and unpack methods should behave exactly as before.

Today isDirectReadSupportedAsync checks that the path is not empty. It then wraps the task from CoreMobileMapPackage.checkDirectReadSupported(path) in an anonymous ElementFuture<Boolean> whose convert reads coreElement.getBoolean(). The unpack method checks both path and destinationFolder. It wraps CoreMobileMapPackage.unpack in an ElementFuture<Void> whose convert returns null. The RequestRequiredListener field overrides onRequest and throws UnsupportedOperationException. Other classes such as Surface, SymbolStyle, LocalItem, GeoPackage and ArcGISFeature are being moved at the same time. They move to internal.concurrent.CoreTaskFuture with convertResult, to onRequestRequired on the listener, and to asX accessors on CoreElement. This class has to follow or it will not line up with those shared types.

The fix is a rename, not a redesign. I swap the import to CoreTaskFuture and rename each convert override to convertResult. The core calls become isDirectReadSupportedAsync and unpackAsync, getBoolean becomes asBool, and the listener method becomes onRequestRequired. I could keep a local adapter that bridges ElementFuture to the new type, but that only keeps a second future abstraction alive. The other classes extend CoreTaskFuture directly, so I do the same. The preconditions stay ahead of the core call, so empty arguments still fail synchronously rather than through the future. The unpack result still ignores the element and yields null. The listener still throws, since requests are not supported here.

Anything else in the project that still uses ElementFuture, onRequest or the old CoreMobileMapPackage names probably needs the same treatment, and that still needs a look. A test should pin down two things. First, isDirectReadSupportedAsync resolves to the core boolean and rejects an empty path immediately. Second, unpack completes with null on success, surfaces a core failure through the future, and rejects an empty path or destinationFolder before starting.